Several activities in the app, including the news search results screen, use names that are misspelled or say nothing about what they do. The task that loads the next page is a numbered copy of the first-page task. The HTTP helper is named as if it only checks logins, though every list screen uses it for ordinary form posts. The date formatter's name says "Data". Local variables are misspelled "infomation". These names mislead anyone reading or extending the paging code. They should say what each thing does, and the names should be the same across the screens that share the pattern. Behaviour must not change.

In this search results activity, the pull-up listener advances startIndex by one page and then starts GetDataTask2. That task appends the next page to newsListDatas and never clears the list, while GetDataTask replaces the list. The "2" tells a reader nothing about that difference. The file-level comments already have to explain it. I want the name GetNextPageTask so the name itself says what the task does.

Both tasks in this file call NetWorkUtil.loginCheck_Post_HttpClient with a URL and a form-encoded paramValue. Nothing about these calls is a login check. They are plain POSTs of form parameters. I'm renaming the helper to postForm. Because it's a static utility, the rename has to reach every caller across the project. I know of MyCollectActivity, NewsActivity and MyFailActivity, and there are probably more. Compilation will catch any caller I miss. I also need to check that nothing calls it through reflection or from string names, which is probably not the case.

StringUtil.formatData becomes formatDate. The call sites still pass the "yyyy-MM-dd" pattern and a dealNull'd releaseTime, so the arguments stay as they are. In the parsing loop, the misspelled local infomation becomes information. It's a local only, so nothing outside the loop depends on it. I'm deliberately not changing behaviour while renaming. Several quirks stay as they are: the contains("information") branch check, the way getString throws and ends the loop early, startIndex counting pages rather than rows, and GetNextPageTask not checking "result". Those are separate concerns, and mixing them in would make this hard to review. The same task and helper renames apply in the other activities, along with their own spelling fixes such as isFrist, downloadBans and DownLoadFile. The comments that mention the old task name also need updating so they don't point at something that no longer exists.

There is no new logic to test. The check is that the project builds with no remaining references to the old names. Pulling down and pulling up on the search screen should still load the first page and append later pages as before. Dates should still render as yyyy-MM-dd.